The schema-level key caching for primary and foreign keys reads its per-database map from the environment context through a raw `Map` cast. The cast triggers unchecked/rawtypes warnings and would hide a real type mismatch if the cache's shape ever changed. The lookups should be fully typed, with no change in behaviour.

In the primary and foreign key harvesting paths, `supportsSchemaLevelKeyHarvesting()` leads to `environmentContext.getPrimaryKeyResultMap()` or `getForeignKeyResultMap()`. That result gets `computeIfAbsent(database, d -> new HashMap<>())` and is then cast with a raw `(Map)` into `Map<String, Map<String, List<PrimaryKeyResult>>>` (or the `ForeignKeyResult` version). A raw cast like that tells the compiler to stop checking. If the context's map were ever declared with a different value type, it would still compile, and the failure would surface later as a `ClassCastException` when rows are read from the cache. I believe both getters already declare the nested generic type that matches this assignment, so the cast is probably just redundant. I still need to confirm that against the context class before dropping it. I would rather rely on those declared generics than use an explicit cast to the full generic type or `@SuppressWarnings`, because both of those keep the check switched off.

Runtime behaviour does not change: the same map instance is created or fetched, and the per-schema lookup and `tableMap` population stay the same. No other code should need to change. The evidence would be that the file compiles without the casts and no longer emits rawtypes/unchecked warnings at these lines. An existing test that harvests keys for two tables in one schema, confirming the second table is served from the cache, should keep passing.